CollaborationListFragment no longer compiles against the shared list and fragment helpers. Their signatures changed: the success and error response handlers, the load-more cancel helper, and the nullable search-tap callback are all different now. The collaborators screen needs to build again and keep working as before. Load-more must still cancel when disposed, refresh and loader handling must stay the same, and taps on search should still do nothing.

Today the fragment fetches collaborators with fetchDataAsyncSingle, observes on the main thread, and cancels the load-more row on dispose through CancelLoadMore. It passes the helpers explicit type pairs: the item type and CollaboratorRequestApolloParams for CancelLoadMore, and List<PlaylistCollaborator> with the params for OnSuccessResponse and OnErrorResponse. The shared helpers changed shape, so these generic arguments no longer match. OnSuccessResponse now takes only the item type. OnErrorResponse is now typed on the error, so it gets Throwable. CancelLoadMore can infer its types from the adapter, so I pass just the adapter. onSearchTapped in FilteredFragment now takes a nullable String. Other subclasses such as CommonNewMessageFragment and ContentToPromotePickerDialogFragment make the same signature change, so I follow them here.

I keep the constructor arguments (fragmentPullRefresh, dataIds, this, placeholder) and the lambda bodies unchanged, so logging, hiding the loader and stopping the refresh behave as before. onSearchTapped stays empty, so a null search word needs no handling. I considered keeping explicit generics everywhere, but letting CancelLoadMore infer from the adapter avoids restating the params type. A test should check that the fragment compiles, and that disposing mid-load removes the loader row. It should also check that both success and error stop refreshing and hide the loader.